The card editor's camera-result callback is typed to accept any Object, though the photo-capture result is only ever a success boolean. The callback's type should say that it receives a Boolean, so the compiler can check it against the photo-taking contract and readers can see what it handles.

Right now class h implements ActivityResultCallback<Object>, and onActivityResult takes an Object. For tag 20 it casts a to CreateCardsHomePage. If Boolean.TRUE.equals(result) and page.imageUri is not null, it clears the card background and then uses the captured photo. The comment already says the result is true when the camera wrote the photo to imageUri. The page is moving its launcher to ActivityResultContracts.TakePicture, which delivers a Boolean, so the Object typing is looser than it needs to be. I'm narrowing the generic and the parameter to Boolean.

I'm keeping the Boolean.TRUE.equals check instead of unboxing directly, because it still handles a null result cleanly. The SdkInitializationListener side of h, for tag 21, is untouched. This class is shared by both tags, so I need to check that no other registration site feeds it a non-Boolean result. A test should show that a true result with a non-null imageUri replaces the background, and that false, or a null imageUri, leaves the background alone.